PanoramaPose in the maps.model package is built on helpers with opaque short names: its base class, its toString helper and its parcel-writing routines. That makes it hard to read or check against its creator and the other model classes. It should rely on the clearly named common safe-parcel and Objects utilities, so the code says what it does. Its parcel format, field ids and string output must stay exactly the same.

Today PanoramaPose extends f5.a_2, builds its toString through l_2.a_2 from e5, and serialises itself through static calls on a0.a_2. Those calls open a block with s(out, 20293), write panoId as field 2 with n, write bearing as field 3 with i, and close the block with t(out, start). The names say nothing, so a reader cannot tell that this is a safe-parcel write. I am switching the same calls to AbstractSafeParcelable, Objects.ToStringHelper and SafeParcelWriter, keeping each method letter, argument and field id as it is. The change is a rename, not a rewrite, because the helper's behaviour is what keeps the format stable. Hand-writing the parcel code instead would risk drifting from what PanoramaPoseCreator reads for cases 2 and 3.

The same switch has to happen in StreetViewLocation, MarkerOptions and both creators, which move to SafeParcelReader, so the package stays consistent. A test should round-trip a PanoramaPose through a Parcel and check that panoId and bearing survive with ids 2 and 3. Bearing is normalised again on reading, so a parcelled 270 should stay 270. The test should also check that the toString output is unchanged.